Test helpers that many Robolectric test classes share, such as signing in a resident, clicking, typing, waiting for text and the 筛选 date filter, live inside BillPayTest. Other test classes like CardServeTest, ShopTest and ProfitVoteMallTest therefore depend on a bill-payment test. The shared steps should sit in one common place. The filter step should also work with a screen whose filter control has a different id.

Today CardServeTest statically imports click and waitFor from BillPayTest, gets its signed-in resident from BillPayTest.resident(), and runs BillPayTest.filterFrom2099(detail). filterFrom2099 always clicks R.id.tvScreen to open RightActivity, picks a start day in 2099 and hands it back to the screen. So the fixture is tied to one bill test class and to one button id. AppTest already holds next, texts, waitUntil, signIn and post, so it is the natural home for these helpers. I am not creating a third helper class. filterFrom2099 will take the filter button's id as a parameter. Card details still use R.id.tvScreen, and other screens can pass their own id.

In this file I only switch the imports and calls over to AppTest and pass R.id.tvScreen explicitly. BillPayTest, ShopTest, ProfitVoteMallTest and the repair tests also move over, and probably other callers do too, which I still need to find. The existing test should keep pinning the same behaviour: the detail shows 海岸便利店 and ￥237.50, and after filtering from 2099 the shop and 交易金额 disappear.